The one-way travel form's navigation handler no longer matches the shared navigation helpers. It uses old parameter names for the navigation effect, the picker launcher and the calendar and place picker contracts, so it does not compile. It should build and open both pickers again.

Right now NavigationActionHandler passes the model's navigationAction flow to NavigationEffect as navFlow. It calls context.showPicker with an intent, and asks the calendar and place picker nav contracts for that picker with args. Those names no longer line up with the helpers. NavigationEffect now takes navigationAction, which is the name the emergency banner widget is also moving to. showPicker takes a fragment. The contracts name their parameters calendarPickerArguments and arguments.

I'll keep the named arguments and just rename them to match, rather than switching to positional calls. The names document which argument is which. The comment above the effect also needs to say "picker" instead of "intent", since the contracts now produce a fragment. The view model's switch from getTravelParams() to property access belongs to the same engine API cleanup, so I'll check that it compiles too. For tests, each OneWayNavigationAction, ShowCalendarPicker and ShowPlacePicker, should open the picker built from the contract with the action's arguments.